Comments in the Room insertion adapters and the database open delegate still refer to methods by single-letter names such as c(), a(), e() and g. Those names no longer exist in the code, so the notes about bind order and column lists point at nothing. Readers need to see the real method names, bind() and createQuery(), so they can follow the warnings.

In this adapter the comment in bind() says the indexes follow the list "returned by c()". The comment in createQuery() says the indexes "bound in a()" refer to its column order. The methods are actually named bind and createQuery, so these cross-references send a reader looking for methods that are not there. The warnings matter: the 18 bound positions, Id at 1 through teamblogo at 18, must stay in step with the 18 placeholders in the INSERT OR ABORT statement. PastMatchInsertReplaceAdapter and getAll depend on the same layout.

The fix is to change only the comment text and leave the code alone. I replace c() with createQuery() and a() with bind(). The same stale names appear in the sibling adapters, Match, News and PastMatch replace, and in DatabaseOpenDelegate, where e() becomes validateMigration() and g becomes the callback list. Those get corrected together so the comments stay consistent with one another. Nothing changes at runtime, so no test is needed beyond the project compiling as before.